On the home goods list, and on the other paged goods lists, a load more that fails is never retried. The page counter has already moved past it, so the next pull-up fetches the page after it, and those rows go missing from the list. A failed page should be requested again on the next load more.

In Fragment1 the load-more listener increments pageNum before calling homePage_goodsList(). The success handler lowers it again when no more rows come back. The onError handler only stops the refresh and load-more indicators and shows a toast, so pageNum stays advanced. After one failure, the next pull-up asks for the following page and the failed page is skipped for good. The fix I want is to step pageNum back in onError. I guard it with pageNum > 1 so that a failed first page or refresh never drops the counter below 1. Putting the decrement in the error path keeps the existing pattern of incrementing before the request, and it matches how onSuccess already undoes the step.

The same flaw exists in Fragment2, SaleAcivity and SearchResultActivity, so each of their error handlers gets the same guarded decrement. I also update the comments that say pageNum is left advanced. The test should make one load-more request fail on each list and then check one of two things: that pageNum is back at 1, or that the following load more brings in the missing rows, so the eleventh item is goods id 11.